This spawn-point object still compiles against names the rest of the project no longer uses. It imports an unclearly named sprite-batch type. It reads bone data through single-letter calls such as o(), p() and h(). It overrides base-class hooks and uses camera and map-info members by their old names. The shared GameObject, CameraController and map-info code now use descriptive names, and sibling objects already follow them. This file needs to match so the project builds again and so readers can tell what each bone, camera and callback call means. Behaviour must not change.

Today WaveManagerSpawnPoint reads its flags from currentMapInfo.attributes. It asks CameraController for getX/getY, isFrozen and lineThickness. It copies its parent bone's transform through o(), p(), h(), i() and j(). It overrides drawOverlay, collidesWith, onEvent, onSpineEventFull, applyTransform and onSwitchString, and both draw methods take a parameter of type e_2. The names around it have moved to descriptive forms. The sprite batch is PolygonSpriteBatch, and bones use getWorldX/getWorldY, getRotation and getScaleX/getScaleY. Map info exposes properties. The camera offers getCenterX/getCenterY, isLocked and lineWidth. The base hooks are now drawDebug, onObjectCollision, onAnimationComplete, onAnimationSpineEvent, translate and onSwitchMessage. PlayerAttackSlot, BulletSpawner and CameraObject are being moved to the same names, so this file has to follow.

I am keeping this a pure rename and not adding adapters or keeping old-name shims. The other objects make the same switch, and two sets of names for the same thing would leave the confusion in place. The parent-bone block appears twice, once in updateAnimation and once in onCinematicStart. I am updating both in place rather than folding them into a helper, because the goal is only to line up with the new API.

The main risk is a hook that quietly stops being called. Every renamed override here carries @Override, so a name I miss or mistype fails to compile instead of turning into a dead method. That covers drawDebug, onObjectCollision, onAnimationComplete, onAnimationSpineEvent, translate and onSwitchMessage. The super calls need the same care. drawDebug must still call super.drawDebug, and translate must still end in super.translate after zeroing locked axes. Otherwise the base bounds drawing or the actual movement is lost.

For the camera, captureOffsets and the camera-follow code used getX/getY as the reference point, and the offsets are measured from that same value. Switching both the capture and the follow code to getCenterX/getCenterY keeps them consistent with each other. I still need to check in CameraController that getCenterX/getCenterY return what getX/getY returned, and that isLocked means what isFrozen meant. If getX used to mean a corner and not the centre, positions would shift. The comment about the camera being "frozen" still describes the behaviour, so it can stay.

Everything else stays as it is. The bounds of 50 around the position and the negated dontRotateWithParentBone flag both stay. So do the corner-point drawing with alpha 255, the empty drawEntity, and the switch cases in onSwitchMessage. Property keys are still read with getOrDefault and a "false" default, so missing keys behave as before, provided properties keeps the same map semantics as attributes. That deserves a quick look. Other callers of this class's old method names, if any, need updating too.

A test should pin down a few things. A spawn point with a parent bone should take that bone's world position, rotation (only when rotation is enabled) and scale, both on update and at cinematic start. Translate with lockX or lockY should leave the locked axis unchanged. With followCamera on and the camera not locked, moving the camera should move the point by the scaled offset. It should also confirm that drawDebug, onSwitchMessage and the other renamed overrides are actually dispatched by the base class.